The exhibitor program query's response adapter builds its JSON adapters through a chain of calls like `Adapters.b(Adapters.d(...))` and `Adapters.a`. Their names say nothing about what they do, and they are probably not a dependable part of the Apollo API, so the file is hard to review and likely to break when the library moves. The other query adapters are being moved onto Apollo's public adapter helpers, and this one should match. The JSON read and written must stay exactly the same. The `Plannings` model should hand callers a list of nodes that contains no null entries.

Today `ExhibitorProgramQuery_ResponseAdapter` builds every composed adapter from calls on `Adapters` whose names (`a`, `b`, `c`, `d`) are unclear. From how they nest and the casts applied to their results, I read them as follows. `b` wraps an adapter as nullable. `a` applied to an adapter makes a list adapter. `c(X, flag)` wraps an object adapter with a buffering flag. `d(X, false, 1, null)` is the same wrapper with default arguments. `Adapters.a` used as a value is the plain string adapter. The `Plannings` reader then passes `_nodes`, typed `List<ExhibitorProgramQuery.Node?>?`, straight into the model, so callers can receive null elements.

I will replace each chain with the public extension style that the sibling adapters (`MyConnectionsQuery`, `UserTagsQuery`, the new `ProgramQuery`) now use: `obj()`, `obj(true)`, `nullable()`, `list()` and `StringAdapter`. The translation has to keep every argument's meaning, above all the buffering flag. The `c(..., true)` calls for `Node` and `PageInfo` become `obj(true)`, because those types merge `__typename` with a fragment adapter and need the buffered reader. The `d(..., false, ...)` call for `Plannings` becomes a plain `obj()`. The nullability order matters as well. Nodes are nullable elements inside a nullable list, so the chain becomes `Node.obj(true).nullable().list().nullable()`. It stays in that order and is not shortened to `obj(true).list().nullable()`, which would fail on a JSON null inside the array.

On the model side, `Plannings` is built with `_nodes?.filterNotNull()`. The server may still send null entries. The wire adapter keeps accepting them, but the model drops them before callers see the list. That is why I filter after parsing and do not make the element adapter non-null. The `Plannings` class probably needs its `nodes` type changed to `List<Node>?` to match. That class is generated elsewhere and still needs a look. The `toJson` side keeps the nullable-element adapter. Since `List` is covariant, a `List<Node>?` can be passed to it as is, and the output shape is unchanged.

There are some edge cases. A missing `plannings` key still leaves the field null, as the existing comment says, because only index 0 assigns it. A JSON null for `nodes` gives null, not an empty list, because of the safe call before `filterNotNull`. An array of only nulls becomes an empty list. Writing a model back out no longer reproduces any null slots, so a round trip through the model is lossy when the source JSON has them. I accept that as the point of the model change. The `__typename` handling (`StringAdapter` reads, then the delegating fragment adapters `ProgramBasicInfoImpl_ResponseAdapter.ProgramBasicInfo` and `PageInfoImpl_ResponseAdapter.PageInfo`) is untouched apart from the string adapter's name.

The imports change with this. The `Adapters` import goes away, and `list`, `obj`, `nullable` and `StringAdapter` are imported from `com.apollographql.apollo3.api`. The other hand-maintained adapters moving off `Adapters` must be converted the same way, or the build keeps depending on the old entry points. Any consumer of `Plannings.nodes` that null-checks elements can probably be simplified, but that is optional.

A test should parse sample responses for the exhibitor program query. It should cover `plannings` missing, `plannings` null, `nodes` null, `nodes` with a mix of null and real entries, and `pageInfo` null. It should assert that nulls inside `nodes` are dropped while the list's own nullness is kept. It should also check that `toJson` of a parsed model produces the same field names and nesting, and that fragment fields on `Node` and `PageInfo` still come through, which confirms the buffered object adapters are kept.